The taxonomy indexing test for provider offerings covers searching terms, confirming one, indexing it for an offering and listing it, but nothing exercises removing an offering's taxonomy index. The removal path should be covered too, so a regression there gets caught.

Today searchConfirmIndexAndList ends once listTaxonomyTermsByPOID returns the indexed term, "Food Pantries IX-1", whose taxonomyTermIDs equal the confirmed term's ID. removePOTaxonomyIndexing on the indexing facade is never called by this test, so a break in removal would go unnoticed. Rather than writing a separate test that rebuilds the whole published taxonomy and index setup, I'll extend the existing scenario. It already has an indexed offering and a listed row, which is the natural state to remove from.

I'll build an IndexTermRemoveKey from offeringID and the listed row's taxonomyTermIDs. I'll set both indexedTaxonomyTermIDS and taxonomyTerms to that value, since it is unclear which field the removal reads. Each facade call gets its own start(), like the rest of the file. The test should then check that listing by the same key returns an empty dtls list. I'll also update the javadoc so it says the index is removed.